The browse screen's second tab, which is always present, does not show the user's favourite series. It is built from a click listener rather than a fragment. The toolbar content is also set up against the wrong view. The browse screen should always show a favourite movies tab and a favourite series tab, and the toolbar should be set up properly.

In onCreateView, BrowseFragment builds a FragmentPageAdapter. It adds FavouriteMoviesFragment first and WatchButtonListener second. By its name, WatchButtonListener is a button listener, not the favourite series page, so the second always-present tab gets the wrong object. I'm replacing it with FavouriteSeriesFragment. The flag-gated tabs, such as the one shown when getAnimeEnabled() equals 1, are added after these two. The comment says the title callback receives positions in the same order, so slot two has to stay series. Its title mapping probably already expects series there, but I still need to confirm that.

The same method passes binding.toolbarLayout.toolbarContent to AppUtils.setupToolbarContent. I'm switching it to binding.toolbarLayout.toolbar, the same view setupToolbar receives. I should check that the signature of setupToolbarContent accepts that view type. A test should pin the second page to a FavouriteSeriesFragment. It should also check that the tab count and titles line up when the anime flag is 1 and when it is not.